The small object-to-table mapper in SQLiteDB still handles String, int, long, boolean, float and double fields plus their wrapper classes. The entities we actually store only ever have String and int fields. The extra branches for column types, insert values and cursor reads are dead weight that nobody exercises or tests. I want the mapper cut down to exactly the two types we store. The class comment should say so, so the code matches real use and is easier to read and maintain.

Right now the column-type lookup maps String to TEXT; int, Integer, long, Long, boolean and Boolean to INTEGER; and the float and double types to REAL. Anything else gets null. Building ContentValues walks an instanceof chain over the same types, storing booleans as 1/0. Reading back from the Cursor branches on each type and falls through to getDouble. The class comment lists the whole set. Since the stored entities only use String and int, I'm narrowing the mapper to those two rather than keeping a general mapper that has no callers beyond them.

After this, the column-type lookup returns TEXT for String, INTEGER only for primitive int, and null for everything else. Integer, long and the rest stop being treated as columns. When writing, a null still becomes putNull, a String still uses put with a String, and any other value is cast to Integer. When reading, String uses getString and everything else uses getInt. The cast and the getInt fallback are only correct if the write and read paths visit just fields whose column type is non-null. That is probably how the surrounding loops are written, but I should confirm it. I also need to check that no entity declares an Integer wrapper or any other dropped type, because such a field would quietly stop being persisted.

A test should round-trip an entity with a String and an int field, including a null String, and check that the table gets TEXT and INTEGER columns. It should also confirm that a field of an unsupported type is left out of the table rather than failing.